Statement type keys like "privacy", "terms", "accessibility" and "ecardpolicy" are typed as bare strings wherever a statement screen is opened or its toolbar title is chosen. A typo in any of them silently shows the wrong screen or leaves the toolbar title unchanged. Every caller should share one definition of these keys.

Right now StartActivity picks the StatementDetailFragment toolbar title by matching fragment.statementType against the literals "privacy", "accessibility", "terms" and "ecardpolicy". MainActivity does the same matching. The settings, statements-settings, privacy-settings and accept-statements fragments pass their own copies of those literals to newInstance, openDetail or appendStatementLink, and the privacy settings also pass "event-gdpr", "questionnaire-gdpr" and "problem-gdpr". Nothing ties these copies together. An unlisted value falls through the when without any warning, so a misspelling just keeps the old title.

I'll put named constants on StatementDetailFragment's companion and use them on both sides: the toolbar when branches and every newInstance call. The keys should live there because that fragment owns statementType. The constant values must equal the old strings exactly, because the fragment probably uses them to look up statement content, and that lookup still needs checking. A test should check each constant's value against the previous literal and check that each toolbar branch still selects its matching title resource.